The recipe details screen no longer builds now that the shared API result type has changed. `ApiResult` takes a second type parameter for the failure cause. Its success exposes `content` where it used to expose `value`, and the repository's recipe lookup is now `fetchRecipeDetails`. The view model should compile against this API again and behave exactly as before: it still shows content, the error state, and the hidden quick-plan button on a failed plan.

Today `RecipeDetailsViewModel` treats `ApiResult.Failure` as a plain type. It reads `result.value` on success and loads the recipe through `repository.getRecipeDetails(recipeId)` inside a one-shot flow. That flow is combined with the favourites flow and the plan. The domain result type is now generic in its failure cause, and the success payload is called `content`, so the `Error` state's `failure` field and the `value` reads are both invalid. The view model doesn't care which cause a failure carries; it only passes the failure into `ViewState.Error`. So I'll use the star projection `ApiResult.Failure<*>` rather than pick a concrete cause or add a type parameter to the view state. That matches what the other view models are doing, and it matches the `showError` extension, which takes `Failure<*>` too and passes it into `ViewState.Error`.

The logic stays the same. The details are still fetched once per load, and every rebuild caused by a favourites or plan change reuses that result. A failed plan result still maps to null, which hides the quick-plan button instead of showing an error. I only swap in `content` and rename the call to `fetchRecipeDetails`. A test should pin down three things: success emits `Content` built from `content`, a failure emits `Error` carrying that same failure, and a failed plan yields no plan rather than an error.